The About Us screen has explicit casts on the results of findViewById for the intro title TextView and the visit-website Button. With current SDK typing these casts are redundant and produce lint noise. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In AboutUsActivity, tvIntroTitle is assigned from findViewById(R.id.txtName) with an explicit TextView cast, and visitWeb from findViewById(R.id.visitweb) with a Button cast. Modern findViewById is generic and infers the return type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. Removing them leaves the inferred types the same as the casts named, TextView and Button, so setText and setOnClickListener keep working exactly as they do now.

I am leaving the rest of the screen alone: the fromHtml paragraph handling, the right-to-left alignment and the click listener logic are outside this cleanup. One thing still needs a check: the build has to compile against an API level where findViewById is generic, or the casts are required. No new test is needed. It is enough that the screen inflates and the visit-website button still responds to taps.